In the single-element screen, the checks that decide whether to reopen forums, info, or marks for an element misidentify which element is already open. Because category and element IDs are compared crosswise, a request for the element already on screen can reload it needlessly. Meanwhile a different element whose IDs happen to be swapped is wrongly treated as current and not shown. The checks should recognise only the actual current element.

Three methods build the same isCurrentElement flag: the forums check that starts with currentFragmentIsForums(), canShowMarksForElement, and the info check that starts with currentFragmentIsInfo(). Each compares catId against currElementElId and elId against currElementCatId, so the category ID is matched to the element ID and the reverse. The flag is therefore true only when the two IDs happen to be swapped, not when the requested element is the one on screen. The fix is to compare catId with currElementCatId and elId with currElementElId in all three places, and leave the surrounding logic alone.

I could pull the comparison into a shared helper, since the same expression is copied three times, but a minimal symmetric fix keeps the change easy to review. A test should open an element with distinct cat and el IDs and assert that each check returns false for that same pair. It should also check that the swapped pair is no longer treated as current. For marks, the getCurrentMarksFragment and folder branch should still be what decides the outcome for the same element.